In my trading list, if loading more fails, the next pull to load more skips the failed page and asks for the one after it. Those records never appear. Retrying after a failed load-more should request the same page again so no entries go missing.

Right now loadMore() increments page and then calls initData(). On failure, error() only calls dataListHelp.showError(page), and page keeps its raised value. So each failed load-more moves the cursor forward by one page, and the next attempt fetches page+1. The comment in loadMore() even describes this as how it works. The fix is to roll page back in error() after showError(page). That way showError still gets the page that actually failed and can tell a first-page failure from a load-more failure.

I guard the decrement with page > 1. A failed first-page load then leaves page where it is instead of pushing it below one. This assumes the first page is numbered 1, which probably fits how initData uses page, but it still needs a look. Refreshing likely resets page anyway. The loadMore() comment has to change to describe the rollback. A test should fail a load-more and check that the retry asks for the same page. It should also check that a first-page failure leaves page unchanged.